On tablets whose natural orientation is landscape, the current screen orientation is misreported when the device is held in portrait. Android shows portrait there at a rotation of 270 degrees, and the orientation logic treats 270 as a reverse orientation. It therefore reports reverse portrait instead of portrait. A program that asks for portrait then waits for a change that never comes, because the screen is already in portrait. Portrait at 270 on such a device should be reported as plain portrait.

The orientation check in OrientationManager reads the display rotation and compares width with height. It assumes rotations 0 and 90 mean the plain orientation and 180 and 270 mean the reverse. That holds on phones. On a naturally landscape tablet, though, upright portrait sits at ROTATION_270 and reversed portrait at ROTATION_90. A 1200x1920 screen at 270 is therefore classed as reverse portrait. When changeScreenOrientation is asked for PORTRAIT, it probably believes a change is still pending and never reports it.

I could rewrite the switch with separate branches for each kind of device. It is simpler to normalise the rotation first. When width is less than height and ActivityHelper.isNaturalOrientationLandscape(mActivity) says the device is naturally landscape, I swap ROTATION_90 and ROTATION_270 and leave 0 and 180 alone. The existing switch then works unchanged. This means rotation can no longer be final. The landscape case on such tablets needs no swap, because 0 and 180 already map correctly. The comment above the code has to describe the exception too. A Robolectric test on an 800x1280dp portrait configuration, with the display rotation set to ROTATION_270, should ask for PORTRAIT. It should check that SCREEN_ORIENTATION_PORTRAIT is reported immediately, without waiting for a rotation event. I still need to confirm that isNaturalOrientationLandscape gives the right answer under that configuration.